The app has the "Olive Tree" brand name hard-coded in what users see: push notification titles read "Olive Tree", and franchise godown names read "Olive Tree Franchise …". The brand should be dropped so the same build works for any operator. Notifications should carry a neutral title such as "Members", and franchise names should read "Franchise Pune".

Today a push message produces a notification with "Olive Tree" as its EXTRA_TITLE. The purchase screen shows godown names such as "Olive Tree Franchise Pune" and "Olive Tree Franchise Bengaluru", and the SaleMemberDetail handed to UserSaleActivity carries the same prefixed name in getSelectedFranchise. The brand probably comes from a string resource or app-name constant, and also from the fixture data behind the franchise list. Tying it to one operator is the problem. I want a neutral notification title, "Members", rather than leaving the title empty, because Android shows a blank header poorly.

Two things have to change: the notification builder's title source, and the franchise or godown data the fake server returns. The tests should pin the exact strings. PushMessageTest should expect the title "Members" while the body text and tap intent stay as they are. PurchaseJobsTest should expect "Franchise Pune" and "Franchise Bengaluru" both on screen and in the sale intent extras. I still need to check other places where the brand string may appear, such as share text.